When an upload in HttpController cannot open its connection, its output stream, or the local file, the code logs the exception and then carries on with a null object and crashes. The caller is never told. A failed setup should end the upload cleanly and report failure through the callback.

Right now the upload code opens the HttpURLConnection `con`, then the output stream `ds`, then a FileInputStream `fStream` on `filePath.getPath()`. Each step catches its IOException or FileNotFoundException, prints the stack trace and keeps going. If any of these fails, the variable stays null. The next use, such as `con.setDoInput(true)` or writing to `ds`, then throws a NullPointerException on the background thread. `callback.callFailed()` is never reached.

I want a null check straight after each try/catch. It should call `callback.callFailed()` and return. Once `con` exists, it also needs `con.disconnect()` so the connection is not left open. I prefer this to wrapping everything in one big try, because each step has its own cleanup and the existing flow stays as it is. If `ds` opened but the file is missing, `ds` is not closed explicitly here. That still needs a look. Tests should check that a missing file and an unreachable URL each produce exactly one `callFailed()` call and no crash.